Loading the server list or a single server's details can run at the same time on separate background threads. Those threads then touch the same in-memory server caches together, which can corrupt them or lose entries. Loads should never overlap, and the cache state should stay consistent.

Right now every call to loadServers and loadServer builds its own Executors.newSingleThreadExecutor() and runs its request there. So two calls made close together run on two different threads. Both probably read and write the servers ArrayList and the serverMap HashMap, and neither of those is thread-safe. The executors are also never shut down, so each call leaves another idle thread behind. I could wrap the cache access in locks or switch to concurrent collections, but the work is already handed off to an executor. The simpler fix is one executor owned by the instance, so every load is serialized on a single worker thread.

Results still reach callers through the main-looper handler, so completion and onError keep running on the UI thread. One trade-off: a slow request now delays any loads queued behind it. I need to check whether any other code touches the caches off this thread, for example readers on the UI thread, because that access would still race. A test should fire overlapping loadServers and loadServer calls and check that the cache ends up consistent and that every completion is delivered.